In AssociateClientsDialog, the ListDataListener callbacks contentsChanged, intervalAdded and intervalRemoved name their event parameter arg0. The name says nothing and does not match the rest of the class, where actionPerformed already takes e. The parameter should have a meaningful name so the listener code reads clearly, and behaviour must stay exactly as it is.

Right now contentsChanged(ListDataEvent arg0) checks whether arg0.getSource() is clientAvailablePanel.selectedList.getActualModel(). If it is, the method calls validate(), so only changes to the selected model cause a relayout. The methods intervalAdded and intervalRemoved each just pass their arg0 on to contentsChanged. The name arg0 is a meaningless placeholder. actionPerformed in the same class already uses e, so I'll rename the ListDataEvent parameter to e in all three methods. That matches the usual Swing convention and keeps the class consistent. The same kind of cleanup of placeholder names such as arg0, arg1, paramString and localPopUp is going on in related files, so this fits that wider tidy-up.

This is a pure local rename. Java parameter names are not part of the method signature, so the ListDataListener contract and any callers are unaffected. I must update every use inside the bodies: the getSource() comparison and both delegating calls. Otherwise the code won't compile. Nothing else in the file should change. No new test is needed beyond checking that the code still compiles and that a change to the selected list still triggers validate() while changes from other sources do not.